The unsynced cash advance list shows large amounts with extra decimal places: a 12,500,000 advance comes out as something like "12,500,000.0000" instead of "12,500,000.00". Currency amounts should always show exactly two decimals, however large the value.

Converter.ConvertCurrencyDisplay builds its format pattern from String.valueOf(curr). It takes everything after the first "." and appends one zero per character. For values of 10^7 and above, Java prints doubles in exponent form, so 12500000 becomes "1.25E7". The tail "25E7" is four characters long, which gives four zero decimals. Floating rounding noise, such as a long run of 9s, inflates the count the same way. Capping afterCount at two with Math.min fixes both cases. The existing padding, which the doc comment says turns 1234.5 into "#,##0.00", probably still covers shorter tails. I'm keeping the current pattern-building approach rather than rewriting the formatter, so other callers change as little as possible. I'll update the doc comment to say two decimals.

For the test, I create a cash advance and set employeeDeductions.amount to 12500000 directly in the database. Then I open UnsyncedCashAdvanceActivity, measure and lay out rc_deduction, and assert that the first row's tvAmount reads "12,500,000.00".